The SDK's data model classes carry getters and setters that nothing calls. In UserDetail, for example, every field has a public setter even though callers only read these objects. The dead accessors clutter the API and let callers change values that should be read-only, so they should go.

UserDetail exposes public setters for uname, openid, bind_info and bind_v alongside its getters. The object is probably filled by deserialization straight into its fields rather than through these setters, so the setters only widen the mutable surface. I drop all four and keep every getter, including the getBind_v(String key) helper with its null check on bind_v. The same cleanup applies to AccountInfo, SDKChannelConfig and RoleInfo, and to unused getters such as getDesc on ApiComponent and getTimeLevelUp on RoleInfo.

Before deleting anything I need to search the project for each removed setter, including reflection-based or bean-style mapping that might look for setX methods. If such mapping exists, I keep that setter. A build of the whole project catches any direct callers I miss. For tests, I would confirm that a UserDetail parsed from a typical response still yields the right uname, openid and bind maps, and that getBind_v(key) returns null when bind_v is absent.